In SearchActivity2, the Runnable that clears the add-to-cart lock is a field called just `r`. The name says nothing about its job, so the debounce logic in the add handler is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Today a one-letter field `r` holds a Runnable whose run() sets `isLock` back to false. In the add path, when the user does not go to LoginActivity, the code removes any pending callbacks for `r` from `handler`, sets `isLock` to true, and reposts `r` with a 500 ms delay. The Javadoc says only the latest 500 ms timer applies. The logic is sound. The problem is only that a reader has to jump back to the field to learn what `r` does. Renaming it to `unlockRunnable` makes each call site say what it does.

This is a pure rename. I keep the removeCallbacks/postDelayed pairing and the 500 ms delay, and I avoid refactoring into a helper, which would widen the change for no gain. Every reference to `r` in this class has to be updated. I should also check whether anything else touches the field, and whether another local or lambda parameter named `r` could be confused with it. No behavioural test is needed; the code compiling and the lock still clearing after 500 ms is enough.